Tapping a notification fired by an alarm does not open the app that the alarm names. The receiver passes only the bare package name to the notification code. Tapping the notification should bring up that package's launcher activity, so users land in the app.

Right now MHBroadcastReceiver reads the extras that MHAlarmManager.alarmNotify put on the intent. It then calls MHNotification.doNotify with packageName as the second argument. The notification side probably needs an activity class name for the tap to resolve to something that can launch. A package name on its own doesn't point at an activity. I can resolve the class here with the PackageManager: getLaunchIntentForPackage(packageName), then getComponent().getClassName(). That keeps doNotify's signature as it is. It also means the alarm setter doesn't have to know activity names.

There is an edge case. getLaunchIntentForPackage returns null when the package has no launcher activity or isn't installed. The chained call would then throw inside onReceive. I should keep that in mind, or at least log it. I still need to check how doNotify uses its second argument. A test should confirm that a notification for an installed app opens its launcher activity.